The running-process listing handed to callers is a live view of shared state, so it can change underneath them without the client's lock. Also, an agent stopped through a pending stop request still shows as running. Callers should get a consistent snapshot that drops stopped agents.

Right now listRunningProcesses is synchronized, but it wraps m_runningProcesses directly in Collections.unmodifiableMap. The lock only covers creating the wrapper. Any iteration afterwards runs unlocked against a map that the message-handling path keeps changing. That can mean inconsistent reads or a ConcurrentModificationException, and the comment even admits the view is live and unprotected. I'll copy the map into a new HashMap under the lock and wrap the copy. The snapshot never reflects later changes, which I'll state in the comment. I'm not switching to a concurrent map, because the rest of the class already relies on this monitor.

The second issue is on the stop path. When m_pendingStops contains the agntId, the code calls markProcessStopped, but nothing visible there takes the agent out of m_runningProcesses. I'll remove it explicitly. It's probably worth checking whether markProcessStopped already does this; if it does, the extra remove is harmless. Tests should check two things: a returned snapshot is unchanged after a later update, and a stopped agent no longer appears in the listing.